In the fan detail screen, the three copy actions (invite ID, WeChat number, phone number) fetch the clipboard manager with the service-name constant read through an instance, `getBaseContext().CLIPBOARD_SERVICE`. This triggers static-access warnings and calls `getBaseContext()` for no reason. The lookups should read the constant in the usual static way, with copy behaviour staying the same. The fans list and customer service screens have the same pattern.

Right now each of the three copy branches in `MyFanDetailActivity` calls `getSystemService(getBaseContext().CLIPBOARD_SERVICE)` and casts the result to `android.content.ClipboardManager`. `CLIPBOARD_SERVICE` is a static constant on `Context`, so reaching it through `getBaseContext()` is static access through an instance. Java resolves it at compile time, so the call gives nothing. It triggers lint warnings and suggests the base context matters, when the lookup actually goes through the activity's own `getSystemService`. I'll write `Context.CLIPBOARD_SERVICE` and add the `android.content.Context` import. Another option would be switching to `getSystemService(ClipboardManager.class)`. I'm not choosing it because it needs a newer API level than the string lookup, and this file already checks `Build` elsewhere, so I don't want to pile on minSdk questions. The constant's value doesn't change, so the clip contents, the branches, and the code after each `newPlainText` call all stay the same.

The same pattern shows up in `FansListFragment` (two copy handlers) and `CustomerServiceFragment.copyAndGoWx`, where the constant is read through `getActivity()`. I'll fix those the same way and add the import to each, so they match. There's no behaviour change to test. A quick manual check that each copy button still fills the clipboard is enough, and the static-access warnings should disappear.